When an agent record is sent to the ERP, any double underscore in the agent's data is turned into a single one. An agent named "North__Agency" goes out as "North_Agency". The batch XML should carry the agent's data exactly as entered. Element names such as BATCH_ID must still come out with one underscore.

Today getXML serialises the AgentXMLDto with XStream, aliased as BATCH. XStream escapes an underscore in a field name as two, so a tag like BATCH_ID comes out as BATCH__ID. The code repairs this with a blanket replaceAll("__", "_") over the whole document. That also rewrites text content, so an agent name such as North__Agency in DESCRIPTION loses an underscore. A global string replace cannot tell tag names apart from values.

I'll keep the post-processing but limit it to element names. A regex matches an opening or closing tag followed by its name, and only that match has "__" collapsed. I use quoteReplacement so nothing in the name is read as a group reference. Changing the XStream name coder would be another route, but it would depend on version-specific behaviour. The test should check both things: DESCRIPTION keeps North__Agency, and BATCH_ID still shows SylaRixAgent900301 with one underscore.